The InitPresenter factory is typed against two interfaces with unclear names, b_2 from d.c and f.a.a_2, instead of the standard injection types. Code that expects an ordinary factory and ordinary providers cannot pass providers to it or treat it as a factory. Its get() also calls a members-injector class whose name may not match what the injection tooling produces. InitPresenterFactory should accept and hold standard providers, act as a standard factory, and inject its four framework services through the correct injector. Its runtime behaviour must stay the same. The sibling presenter factories are being moved the same way.

Today InitPresenterFactory implements b_2<InitPresenter>. It stores six a_2 fields: modelProvider (AccountModel), viewProvider (CouponView), rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create only store or forward these, in constructor order. get() builds a new InitPresenter from modelProvider.get() and viewProvider.get(). It then hands the other four provider results to InitPresenterMembersInjector's inject methods and returns the presenter. The comment in get() says every provider is read again on each call and its result is stored as is.

The problem is that the class speaks a private vocabulary. b_2 and a_2 are unclear names, and in this file they play the part of a factory and a provider. Anything written against dagger.internal.Factory or javax.inject.Provider cannot plug in without an adapter. The CommodityPresenter, OrderHomePresenter and CustomerPresenter factories are being moved to those same two types at the same time. If this one is left behind, the factories would disagree about their contract. So I am changing the imports, the implemented interface, the six field types, the constructor parameters and the create parameters to Factory and Provider. Nothing else about the shape of the class changes.

The other choice the code suggests is to keep b_2 and a_2 and write small bridges to the standard types. That would keep two parallel abstractions alive and add indirection to every factory. Using the standard types directly is simpler. It is also what the sibling classes are doing.

The injector call is the part that needs care. get() currently calls InitPresenterMembersInjector, and I am pointing it at InitPresenter_MembersInjector, matching the CommodityPresenter_MembersInjector naming used next door. I still need to check that this class exists. It must expose static injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager with the same argument order, presenter first and then the value. If the old injector class has other users, they need a look too.

The semantics must not drift. get() should still build a fresh presenter on every call and ask each provider anew. It should pass along whatever the provider yields, including null, with no check. The constructor must still only store the providers and not call any of them, so nothing is built early. create must still forward the six providers in the same order. Any remaining code that builds this factory with a_2 instances, probably a component or module, has to switch to Provider, or it will stop compiling.

A test should pin down four things. It should wrap simple Provider stubs and check that two get() calls return distinct InitPresenter instances. It should count how many times each provider is invoked, once per get() and never at construction. It should check that the values from the four framework providers end up on the presenter, including a null passing through unchanged. Finally, it should check that create and the constructor produce factories that behave the same, with the providers wired to the right slots and not swapped.